In the printSumBelowN methods of CoinTestActivity15, the running total is kept in a variable named `i`, while the actual loop counter is `a`. Anyone reading the code expects `i` to be an index, so the roles look swapped and each method takes a second look to follow. The accumulator should have a name that says it holds the sum, matching how the accompanying comments and sibling classes describe it. What each method prints must not change, and no method names or signatures may change.

Each printSumBelowN method in this class, including the Alt and Second variants, follows the same pattern. It declares `int i = 0` and `int a = 0`, loops while `a` is below the limit, adds `a` into `i`, increments `a`, and prints `i` once after the loop. The documented results stand in the comments: 351 for a limit of 27, 595 for 35, 3570 for 85, 3655 for 86, 4465 for 95, and 4753 for 98. The comment on printSumBelow14 already calls `a` the counter and the printed value the total. The variable names say the opposite.

The naming is the whole problem. By near-universal convention `i` is a loop index, and here it is the accumulator, while the index is the unremarkable `a`. A reader skimming `i += a` can easily take it for an index being advanced by a step. That is a different computation from the triangular sum the javadoc describes. Nothing is broken at runtime. The code just reads wrong, and it reads wrong the same way in roughly thirty copies.

I am renaming the accumulator to `sum` in every one of these methods and leaving `a` alone. The code suggests other directions. I could rename `a` as well, or turn the while loops into for loops. I could also fold the near-identical methods into one method that takes the limit as a parameter, or print n(n−1)/2 directly, since the class comment already gives that formula. Each of those changes structure or public surface, and callers of the individual methods would need checking. I want the smallest change that fixes the misleading name with output guaranteed identical. `sum` fits the surrounding cleanup, where accumulators are being given plain names like `sum`, `total` and `result`, and it matches the word the comments use.

Edge cases are few, but I still check them. Each `i` is a local confined to its own method. Renaming it cannot collide with a field or with another local, because each method body declares only `sum` and `a`. Every read and write of the old name has to move together: the initialisation, the `+=` inside the loop, and the final `println`. A missed spot either fails to compile or, worse, silently resolves to a field if one happened to be named `i`. So I go through each method for all three uses. The inline comments in printSumBelow14 talk about the counter and the total without naming the variable, so they remain accurate after the rename.

Nothing outside the class should depend on a local variable name, so no callers need updating. Reflection or serialization cannot reach locals. Other activities in the project are getting the same kind of rename, and this change is independent of them. I leave the methods' order, javadoc, limits and bodies otherwise untouched so the change stays easy to review.

A test should capture standard output for each method and assert the exact line printed. It should at least cover the values the javadoc states: 351, 595, 3570, 3655, 4465 and 4753. It should also check that each Alt or Second variant prints the same line as its partner. Running the same assertions before and after the rename pins down that the change is purely cosmetic.